The StringValidator helpers have misleading names. The one called isBlankString actually checks for a mobile number, and isValidAccount is used to validate passwords. Callers in the login and revise-password screens read as if they check something other than what they really check. The names should match what each method validates, with behaviour unchanged.

StringValidator has two static methods whose names contradict their bodies. isBlankString has nothing to do with blank strings; it delegates to RegexUtils.isMobileSimple. RevisePassWordActivity calls it once the input reaches 11 characters to decide whether to enable the send-code button. isValidAccount checks a non-empty string against [0-9,a-z,A-Z]{6,18}, and both LogInActivity and RevisePassWordActivity pass it the password field, never the account. I rename them to isMobileNumber and isValidPassword and rename the parameters to match. I don't keep deprecated aliases, because the names themselves mislead and should not stay in use.

The bodies stay as they are. The regex still lets commas through, and a null argument still throws, which the existing comment notes. Both activities need their call sites updated. Other callers of the old names should probably be searched for so the build doesn't break. A test should pin down that isValidPassword accepts 6 and 18 characters, rejects 5 and 19, and rejects an empty string. It should also check that isMobileNumber gives the same result as RegexUtils.isMobileSimple.